In DamageViewModel, the damage upload and damage submit missions chain their scheduler and completion operators directly onto what the damage repository returns. That needs to match how the other damage call sites handle these results. The missions should still run off the main thread, deliver on the main thread, and move the mission queue forward when they complete.

Right now both runnables in DamageViewModel call getDamageRepo().uploadDamages(vin) or submitDamages(vin, "P_MMB_09_Damage") and immediately apply .b(s.a.x.b.a()), .a(s.a.r.b.a_2.a()) and a completion action that calls getMissionQueue().processNext(). The same calls are being adapted at every other damage call site, including UploadDamagePhotoTask, LoadDamageTask and the parking view models. There, single-argument uploadDamages(vin) results go through .as(s.a.b::wrap) and submitDamages results through .as(s.a.j::wrap) before that chain, so this view model has to follow suit. What exactly s.a.b and s.a.j are is unclear from their names. Probably they are the stream types the rest of the chain expects, and I should check that before relying on it.

I'll adapt each result at the call site with as(...) and leave the repository's signatures alone, since many callers share them. Everything after the adaptation stays the same: the I/O scheduler, the main-thread delivery and the processNext completion. A test should check that each mission, on completion, still advances the queue exactly once.